The Hilt base class for VasUpsellFragment, and several sibling fragment bases, refer to Hilt helpers through unclear package names such as managers, components, factories and app.collections. These probably don't match the Hilt library the project builds against, and they differ from one fragment to the next. The base should use the standard Hilt internal APIs instead. Behaviour must stay the same: a fragment-bound context wrapper for getContext and inflated views, one-time injection, and the Hilt view model factory. The goal is a consistent build across these fragments.

Today the base imports Preconditions from app.collections and FragmentComponentManager and ViewComponentManager from managers. It takes GeneratedComponentManager from components and HiltInternalFactories from factories. It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. The sibling bases reach the same things through other names, such as componentmanagers, viewmodelfactories, FragmentContextWrapper.FragmentContextWrapperImpl and wrapDefaultViewModelProviderFactory. Nothing here ties these packages to the Hilt runtime, so they probably don't resolve.

I'm moving each reference to its dagger.hilt location. Preconditions and GeneratedComponentManager come from dagger.hilt.internal, and FragmentComponentManager from dagger.hilt.android.internal.managers. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. Instead of constructing a wrapper class myself, I call FragmentComponentManager.createContextWrapper with either the inflater or super.getContext(), plus this. That factory is the public route Hilt offers, so the ViewComponentManager import goes away. The view model factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The surrounding logic stays as it is: the null check that builds the wrapper once, and the disableGetContextFix flag read alongside it through FragmentContextFix. I still need to check that the componentContext field's declared type accepts whatever createContextWrapper returns.

The same edit has to go into every Hilt_ fragment base, including VasUpsellDetailsFragment, RewardsFragment, PolicyListFragment and PolicyInformationFragment, so none of them keeps a stray old import. A test should check three things. The inflated views' context and getContext() resolve to the fragment-bound wrapper. The wrapper stays the same instance after detach and re-attach. getDefaultViewModelProviderFactory still yields view models injected through Hilt.